The device list screen's code is hard to read, and its cleanup is overdue. The group-click handler logs under the meaningless tag "asd" and reads an expand flag it never uses. The device-click handlers use vague names like `item` and `itemName` plus a redundant cast. The group-loading function carries a `_2` suffix. The MQTT warning observer names its payload `t`. I want these cleaned up so the code says what it does and the log lines can be found by a sensible tag, without changing how the list, clicks or warnings behave.

The group row's click handler in DeviceFragment does three things. It turns on single-expand mode, stores `POS` (-1 when the group is already expanded, otherwise its `itemGroupPosition`) and calls `expandOrCollapse()`. Along the way it logs the position under the tag "asd" and evaluates `getModel<ItemExpand>().itemExpand`, then throws the result away. That statement does nothing, and it is the only reason the `ItemExpand` import exists. I'll drop both and use "DeviceFragment" as the log tag so the output can be filtered by screen. I think dropping the read has no effect, because the model here is a `Group` whose `itemExpand` is already read just above. That inference is worth a quick check.

The device row's click handler has two nearly identical branches, one for online and one for offline devices. Each looks up the parent view holder, takes the `Group` model's name and starts `ResourceActivity` or `Resource_OfflineActivity`. The locals are called `item` and `itemName`, which hides the fact that they are the parent group holder and the group name. The online branch also does `(getModel<Group>() as Group)?.name`, a cast to the type already asked for plus a safe call on a non-null value. I'll rename them to `parentHolder` and `groupName` and drop the cast so both branches read the same way. I'm leaving the control flow alone. I could merge the two branches into one that picks the activity, but that is a structural change, and I want this pass to stay a rename only. The start methods on both activities are getting their `deviceID` parameter renamed to `device` at the same time, because it receives a `DeviceModel`, not an id. The calls here pass their arguments by position, so they need no change for that.

`getDeviceGroup_2` has no sibling that the suffix would tell it apart from, so it becomes `getDeviceGroup`. It is `internal`, so I need to search the module for other callers and update them, not only the refresh path in this fragment that calls it after `initGroup()`.

In `mqttWarn()` the lambda parameter `t` becomes `warn`. The logic stays as it is. It loops over the groups in `deviceGroup`, sets `device.warn` from `isWarn` on the first device whose id matches `deviceId`, then breaks out of that group's loop.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. Clicking a collapsed group should set `POS` to its group position, and clicking an expanded one should set `-1`. Clicking an online device under a group should start `ResourceActivity` with that group's name, and an offline device should start `Resource_OfflineActivity`. A refresh that takes the non-"all" path should still fetch groups. A `MqttWarn` for a known device id should flip that device's `warn` flag.